The level-loading code in StageHead reads several JSON files, and its local variable names are misleading. A variable called jsonObject actually holds a JSONArray, and that name is reused in three separate parse blocks for different data: zi entries, suanfa words and solitaire levels. There is also a vague jsonObject1 and a misspelled jileLongjson. Anyone tracing which nested index feeds which data has to keep decoding the names. The names should say what each value holds and spell "jielong" consistently, with no change to parsing behaviour or output.

Three try blocks each pull a nested array out of a JSON string. The zi block takes element 2 of the top-level array from levelCont and iterates its objects. The suanfa block takes [5][0] from Game.suanfaJson, gets the object at index 2, and looks up keys "0" through "249" in order, skipping any key that is missing. The jielong block reads R.jsons.jielong as UTF-8, takes [5][0], then the array at index 2, and iterates it as solitaire levels. In all three, the variable holding the intermediate JSONArray is named jsonObject. That contradicts its type, and it means three different things in three places. The word object at [5][0][2] is called jsonObject1, which says nothing about what it holds. The file string is jileLongjson, a typo for jielong.

The fix is renaming only. I'll use ziArr for the zi array, suanfaArr for the [5][0] array and allWords for the keyed word object, and jieLongJson and jieLongArr for the solitaire source and its [5][0] array. Each variable lives only inside its own block, so the renames cannot collide or shadow anything. I'm leaving the inner jsonArray in the jielong block alone because it is already accurate enough. I'm also not touching obj, wordObj or data, and I'm not pulling the three blocks into a shared helper. The index paths and the per-item handling differ between the blocks, and a refactor like that would risk changing behaviour for little gain.

Every index, including getJSONArray(2), getJSONArray(5).getJSONArray(0) and getJSONObject(2), must stay exactly as it is. The loop bounds stay the same: ziArr.length(), the fixed 250 and jsonArray.length(). The has() check before the allWords.getJSONObject call stays. Exception handling stays as it is.

All these names are local variables, so nothing outside this file can refer to them. No other files need to change. It is still worth a quick compile check in case a later line in the same block refers to an old name. The behaviour worth checking afterwards is that loading still yields the same counts and contents of ZiData, WordData and JieLongData as before. If any loader tests exist, they should pass unchanged.